The shared static field in the push-notification state store that holds the user's chosen campus has a name suggesting account or session data. The maps, dining hall, tablet dining hall and tablet courses screens all read and write it as the current campus. They check it for null before restoring a saved choice, fill it from the campus chooser and persist it. Anyone reading those screens is misled about what the value means. I want the field named for what it holds, with no change in behaviour: campus choice, persistence, restore and building filtering stay the same.

In this screen, PushNotificationStateStore.accountSessionInfo is only ever a campus entry. The campus dialog's click handler sets it to pendingCourseList.get(which). If that is non-null, the handler clears the per-campus lookups and saves the entry's getData() under "com.dub.app.map_campus_selected". loadCampuses sets it to the sole entry when there is exactly one campus. It opens the chooser when checkNotifications is false or the field is null. The building filter reads its "X-D-LOC" value to pick a set from sortedCoursesByKey. onStart and the courses callback for map type 2 treat null as "no campus chosen yet" and call restoreSelectedCampus, which fills the field only when the stored property exists. Nothing here touches accounts or sessions, so the name is simply wrong, and every reader has to work that out again.

The fix is to rename the static field in PushNotificationStateStore to selectedCampus and update every reference. A rename keeps one source of truth. I considered keeping the old field and adding a new one, or an accessor, beside it. That would leave two names for the same state during a transition, or risk two static fields drifting apart if one screen writes the old name and another reads the new one. Because the field is shared mutable state across several activities, a mechanical rename in one step is the least risky option.

Other names in the store, such as pendingCourseList, sortedCourseSet and sortedCoursesByKey, also describe campuses and buildings by course-related names. They are tempting to fix at the same time. I am keeping this change to the one field so the rename is easy to review and cannot hide behaviour changes. The others can follow separately.

Every user of the field has to move together or the build breaks. That covers this screen and TabletDiningHallScreen. It covers TabletCoursesScreen's loadSelectedCampus and its chooser's positive button. It covers MapsScreen, which uses a static import of the field and so needs its import line changed as well as its bare uses. Other files probably reference it too, so I will search the whole project for the old identifier, not rely only on the screens I know about.

The persisted property key "com.dub.app.map_campus_selected" must stay exactly as it is, so a campus saved before an update is still restored afterwards. The field is static, so no field name is written into saved state and the rename cannot break stored data. The screens do not all persist and restore the same way. This one writes getData() with setTable and reads back with getPropertyValue. Others use setProperty with toJson, getProperty and getTable, or getStoredValue. I am leaving every one of those calls as it is, because this change must not alter behaviour. Whether those calls agree with each other across screens deserves its own look.

Since nothing should change at runtime, the main check is that the project compiles with no remaining references to accountSessionInfo. Behavioural tests should pin down the current logic. Choosing campus index N sets the shared field to the Nth pending entry and writes the stored property. With one pending campus, that campus is chosen without a dialog. When the field is null at start and a stored value exists, the field is rebuilt from storage. Building filtering uses the chosen campus's "X-D-LOC" key.